The save-itinerary dialog still declares its database handle as the old `DatabaseHelper2` type. The rest of the app is moving its fragments onto the `DatabaseManager` type that `getDbHelper()` now hands back. This dialog should follow, so it keeps compiling and behaving the same way: it prompts for a name and syncs the current itinerary.

Right now `SaveItineraryDialogFragment` imports `com.velbevik.dao.DatabaseHelper2` and stores the result of `getDbHelper()` in a local of that type in two places. One is in `onViewCreated`, where it loads the current itinerary to decide whether to ask for a name first. The other is in the branch that runs once the fields are filled, where it loads the itinerary again before comparing the name ignoring case and starting the sync. The same migration is underway in `GuideUpdateFragment`, `PoiDetailFragment`, `PoiMapFragment` and others, which now use `DatabaseManager` instead. So the declared type here probably no longer matches what `getDbHelper()` returns, or soon won't.

The fix is to swap the import and both local declarations to `DatabaseManager`. I'm not adding a cast or an adapter, because the other fragments show that a direct type change is the pattern. Nothing else in the dialog should move: the name prompt, the missing-fields message and the case-insensitive comparison stay as they are. I still need to check that `Itinerary.getCurrent` accepts a `DatabaseManager`. A test should confirm the dialog loads the current itinerary and starts the save sync just as before.